Several methods in the battle screen have parameter and local variable names that say the wrong thing. In computeEnemyDamage, "srcIdx" indexes the party and "dstIdx" indexes the enemy stats. In resetCombatant, "skipReward" actually restores the idle pose. In finishAction, "isAllySkill" really means start versus finish. In drawSkillMenu, "type" is an ally slot. In applyHit, "srcX/dstY/frameIdx" are the damage number position and the spark animation. Anyone reading or changing battle damage code is misled. Rename these so each name matches what the value is, with no change in behaviour.

Right now the names in these BattleScreen methods point the reader the wrong way. In computeEnemyDamage(srcIdx, dstIdx), dstIdx selects enemyStats for attack and crit chance. srcIdx selects partyIds and playerBuffs for defense. So the "source" is the ally being hit and the "destination" is the attacking enemy, which is the opposite of what the names suggest. In applyHit, srcX and dstY are neither a source x nor a destination y. Both hold the point where the damage number is drawn, taken from the same combatant. In the !isAllySrc case that is combatants[srcIdx] offset by +10 and -15. Otherwise it is the enemy at allyCount + dstIdx with a random offset. frameIdx is the animation handed to effectPool.moveTo: 2 for a hurt ally, a random 0 or 1 against an enemy, and 3 for a poison tick.

The other cases are the same kind of mismatch. resetCombatant's boolean is named skipReward, but the reward reset runs unconditionally and the flag only decides whether setAnimation((byte) 0) restores the idle pose, which is what the doc comment already says. finishAction's doc says true starts and false finishes the skill action, yet the parameter is isAllySkill. drawSkillMenu takes "type", but every use is partyIds[type], so it is an ally slot. queueTickNumber's showBelow picks the branch the doc describes as the ally case. That doc comment still uses the word showBelow, so I should give it a look.

I am choosing pure renames: numberX, numberY, sparkAnim, onAlly, restoreIdlePose, allyIdx, enemyIdx and starting. I considered reordering computeEnemyDamage's parameters to enemy-first, or splitting finishAction into separate start and finish methods. Both touch call sites and risk swapped arguments, and neither makes the meaning clearer than honest names do. Companion files are getting the same kind of cleanup, such as tokens and command in the script interpreter and heroId in ShopMenu, so this matches that approach. Parameter names do not affect callers in Java, so no call site needs editing.

The edge case I have to watch is shadowing. The new local or parameter names must not collide with fields on BattleScreen. Something like starting or allyIdx could already exist as a field, and a silent shadow would be easy to miss. I also keep every index expression intact, especially allyCount + dstIdx in applyHit and partyIds[allyIdx] in the skill menu. Any slip there would read the wrong combatant. The comments around applyHit, such as the note that computeDamage must run before nextNumberSlot advances, stay as they are.

Nothing else in the logic moves. The poison path still zeroes numberSlots[nextNumberSlot][0] and sets the animation to 3. The camera subtraction for slot entries 2 and 3 is unchanged, and the console debug prints in computeEnemyDamage stay the same.

For verification, the main check is that the project compiles and behaves identically. A useful test runs computeEnemyDamage and applyHit with a fixed random seed and confirms that damage values, crit flags in numberCrit, number positions and effect animations are unchanged. A battle where an ally is hit, an enemy is hit and a poison tick fires covers all three branches. A resetCombatant call with true and with false should show that only the pose differs.